The railway and 12306 code asks SydeToSdk what kind of ticket support the current ROM offers, but the method it calls is named dipToPixels. That name suggests a screen-density conversion, so anyone reading the guide-card, tips, notification or authorization code is misled about what decides the 12306 versus Crgecent flow. The method should have a name that says it returns the ROM's support type, and every caller and comment should use it. The behaviour must stay exactly the same.

Today this class calls SydeToSdk.dipToPixels(getAppContext(), FtBuild.getRomVersion()) in three places. showCrgecentGuideCard treats a result of 1 or 3 as the 12306 path. A logged-out user or any other type gets the guide card at once. generateTrainGuideCard computes the same value again to choose between TRAIN_12306_GUIDE and TRAIN_CRGECENT_GUIDE. dismissTrainGuideCard only logs it. The local variable in showCrgecentGuideCard is even called dipToPixels, so the code reads as if a pixel count were being compared with 1 and 3. The value is really a ROM support type. AuthorizationManager also checks it against 2.

I am renaming the SDK method and updating every caller rather than adding a well-named wrapper beside the old name. A wrapper would leave the misleading name in place for the next caller to copy. The same call pattern appears in TrainDataReport, RailwayInit, CardExposureReporter, BaseBrasaVikView, TrainMainGuideViewHolder, RailWayVewHolder, AuthorizationManagementActivity, AuthorizationManager and AuthGuideNotificationManager. The SydeToSdk definition has to change too. Comments that name the method, such as the AuthorizationManager Javadoc and the note in TrainDataReport, need the new name. I still need to check whether anything else calls dipToPixels expecting a real density conversion before I drop it.

This is a pure rename. I will not touch any comparison, context argument or branch, including the double calls some sites make. The local variable here becomes supportType to match generateTrainGuideCard. A test should pin down that support types 1 and 3 still produce the TRAIN_12306_GUIDE card and the TRAIN_12306_GUIDE_71 dismissal key. Any other value should still give the Crgecent variants. A logged-out user with type 1 or 3 should still get the guide card straight away.